The introduce list screen breaks when pages fail or come back empty. A reply without a data block crashes it. A failed load more silently skips a page on the next try, and a non-200 reply leaves the footer spinning. A search started mid-scroll can be treated as a load more, and it stays stuck at "no more data" after an earlier empty result. A server error (code -1) on the page just received is never shown. Paging and searching should recover cleanly from these cases, and the sibling list screens need the same fix.

Right now handleResponse parses the body and immediately calls bean.getData().getList(). The later `bean == null` checks come too late: a reply with a null bean or a missing data block throws before any branch runs. On a refresh that returns an empty list, the no-data layout shows but introduceBean keeps the previous page. The code check that follows then sees the old bean's code 0, hands its stale list back to the adapter and makes the recycler visible again. On load more, rows are appended into introduceBean's list, so if the first page failed and introduceBean is null, the append throws.

Paging state also drifts. The load-more trigger probably advances pageNo before calling loadPage. A failed load more, whether a null bean, a missing list or a non-200 status, never steps it back, so the retry asks for the page after the one that failed. For non-200 statuses, handleResponse only toasts when the status is 0 and then dismisses the loading indicator. It never calls stopLoadMore, so the footer is left hanging. The search path clears the list and sets pageNo to 1, but it leaves isRefreshing as it was. A search fired after a load more is therefore handled as an append. It also never resets setLoadComplete, so an earlier empty result keeps loading disabled. Finally, the code -1 branch reads introduceBean, the stored bean, and not the reply just received, so a fresh error message is lost.

My plan is to derive data defensively: it is null when either the bean or its data is null, and both branches treat that the same as a null bean. On refresh, an empty page replaces introduceBean, so the stored state matches what is on screen. On load more, a failure decrements pageNo before stopping load more with the failure flag. If nothing is stored yet, the received bean simply becomes introduceBean instead of being appended. I considered forcing a refresh in that case, but the user asked for the next page, and the page in hand is real data. Adopting it is the smallest change that avoids the crash.

For non-200 replies I'll add one check after the status branches: if not refreshing, step pageNo back and finish the load more as a failure. This keeps the status 0 toast unchanged and leaves dismissLoading running on every path. The code check splits in two. The stored bean with code 0 still feeds the adapter, and a separate test on the received bean shows its message when its code is -1. Both can fire, which is fine: the stored list stays visible while the error is toasted. The search handler sets isRefreshing to true and clears the load-complete state before loading page 1.

WaitManageActivity and ManageListFragment have the same structure under different names: waitData and page, listData and page. They get the same null-safe list, empty-refresh replacement, step-back on failure and adopt-when-empty handling. The remaining screens probably follow the same pattern and still need a look.

Tests should cover several cases. A reply with a null data block must not crash on either refresh or load more. A failed load more must re-request the same page number. A non-200 load more must finish the footer. A load more after a failed first page must populate the list. An empty refresh must leave the adapter without the old rows. A search after load more must replace the list rather than append to it, and must allow further loading. A code -1 reply must toast its own message.